When the open-chats announcement flag changes while the app is running, the new-chat sources list can shift the user rows by one. The header count is fixed for the whole process, but the row-type check reads the flag live. Each list should use one consistent header layout.

Right now headerCount is a static final field. It takes its value from isOpenChatsAnnouncementEnabled() once, when the class loads, and keeps it for the life of the process. getItemViewType calls isOpenChatsAnnouncementEnabled() each time it decides whether position 1 is TYPE_OPEN_GROUP. If the flag flips after the class loads, the two answers disagree. Row 1 might then be marked as the open-group header while the user offset still assumes one header, or the other way round, and the user rows come out misaligned. The existing comment already warns that both must agree.

I want one source of truth per adapter. Making headerCount an instance field means each new adapter reads the flag when it is built. getItemViewType then checks headerCount == 2 instead of asking the flag again. I prefer this to reading the flag everywhere: a flag change partway through a list's life would still shift rows already on screen. With this approach a running adapter stays consistent and the next one picks up the new value. Any other use of headerCount in the class (counts, position offsets) probably needs a look, but those uses already go through the field. The comment needs rewording to match. A test should build an adapter, flip the flag, and check that the view types and user positions stay aligned with the header count the adapter was built with.